On the to-do (to-handle) list, if the network drops while the next page is loading, the list gets stuck. There is only a toast, no retry footer, and pull-to-refresh stays disabled. Scrolling again also skips the page that failed. A failed page load should show the "加载失败，点击重试" footer, let the user ask for that same page again, and re-enable pull-to-refresh.

In ToHandle1Fragment, onLoadMoreRequested increments page before sending the request and disables mSwipeRefreshLayout so a refresh cannot reset page mid-flight. Only the paging branch of onNext turns the refresh layout back on. onError sets the empty view and shows the toast. So after a failed load-more, the empty view never appears because rows exist, page stays advanced, the adapter never learns that loading failed, and pull-to-refresh remains locked. When page > 1 in onError, I'll decrement page and call mQuickAdapter.loadMoreFail(). Then the adapter's own footer offers a retry for the same page, and there's no need for a custom retry view. I'll also stop the refresh spinner and re-enable the layout on every error. A dropped response that never reaches onError still leaves page advanced. To avoid stacked requests, onSubscribe will cancel any previous subscription before overwriting the field.

The test logs in against the shipped host, opens ToHandleManageActivity, and stops the host. It then scrolls to position 10 to trigger load-more and settles. It checks that the last child reads "加载失败，点击重试" and that the swipe layout is enabled.